Certification photo upload fails for small pictures. When the picker returns an image below its minimum compress size, the result has no compressPath, so nothing gets uploaded and the certificate URL is never set. The upload should fall back to the original picture in that case. Also, when the token request answers with a non-zero code, the progress indicator stays up forever, and it should close. Finally, the background upload thread should not outlive the screen, and a late token answer after the screen closes must not crash.

Today both picker branches in onActivityResult (188 and 909) take media.compressPath and hand it straight to ossTokenGet. The code assumes compression always runs, but the picker leaves compressPath null for pictures under its minimum compress size. A null path then flows into the token request and the upload, so a small photo never reaches storage. The fix is to use compressPath when it is present and fall back to media.path otherwise. I considered forcing compression in the picker config, but the fallback is simpler and matches what the picker actually returns.

In the ossTokenGet callback, a code of 0 passes the STS credentials to uploadPhoto. Any other code does nothing, and the progress shown for the request is never dismissed. I'll add an else branch that calls dismiss(). The single-thread executor is also never shut down, so I'll shut it down in onDestroy. A token answer already queued for the main thread can still arrive after that, though, and calling execute on a shut-down executor throws RejectedExecutionException. So uploadPhoto should return early when mSingleThreadService.isShutdown. This check runs on the main thread, the same thread as onDestroy, so it can't race with the shutdown.

The certification test currently feeds the picker a LocalMedia with compressPath set and isCompressed true. I'll change it to set only path, to mimic a small image. The test should still require certificateUrl to reach the expected object URL and the stored bytes to equal the file length. The non-zero-code dismissal and the shutdown guard probably deserve their own tests later.